The delete-account screen has no way to be built and shown today. It reads its title, message parts, confirm texts, success message and error messages from the shared string resource holder, and none of those entries exist there. Users need a working delete-account screen that explains what deleting does and confirms with a password.

The delete-account fragment reads entries from StringRes by name. It builds its message from delete_account_message_prefix, the app name and delete_account_message_suffix, and it sets the toolbar title from delete_account_title. It probably also uses the confirm, password and error entries in its dialog and result handling. The holder today only has entries like forgotPasswordTitle, fieldRequired and okButton, so those references have nothing to point at. I am adding the entries under the snake_case names the fragment already uses. I am not renaming the fragment's references to match the camelCase style. Renaming would spread through code I don't want to disturb, and mixed naming in one object is a cosmetic cost.

Several entries reuse existing resources. password_required_error points at sdkaccount_field_required, the same resource as fieldRequired, and login_deep_link points at login_scheme. Any of the other R.string entries that don't exist yet still need to be defined, with matching text.

A hosted test should check these things:
- the title reads "Delete account"
- the message contains the app name
- a short password shows "Password must be at least 8 characters."
- the dialog text and the Delete button are correct
- a correct password deletes the account, clears the session and opens the login scheme link.